On the account history screen, tapping Search twice before the first results come back lists the rows twice: duplicate trades, deposits and withdrawals, and possibly wrong totals. Each row should appear once however many times Search is tapped while a query is pending, so the history between the two chosen dates is accurate.

Today a tap on R.id.search probably starts a fresh history query and adds its rows to the list. A second tap while the first query is still in flight starts another one, so when both finish the adapter holds every row twice. The fix is probably to let only the latest request fill the list, either by replacing the list contents rather than appending or by dropping results from a superseded request. Disabling the button while a query runs would also stop it, but a user who changes the dates and searches again would then be blocked, so I prefer making the results idempotent. The three totals, profit_d, deposite_d and withdrawal_d, also need checking, since they are probably filled by the same callback.

The test taps search twice in a row, waits until four rows show, then runs the host for a further 1000 before checking the row contents. That extra time lets any late second response land, so a duplicate fill would show up as extra rows and fail the exact-list assertions on tv_name and tv_pandl.